Calls to GsonUtil.jsonToBean and jsonToList are wrapped in redundant explicit casts at every call site, such as the PayBefore and WxPay2APP results in the payment screen. This clutters the code and adds warnings. Call sites should read cleanly without casts, and behaviour should stay the same.

In the payment activity, the result of GsonUtil.jsonToBean is cast to PayBefore when the account pay model is loaded, and to WxPay2APP before the WeChat PayReq is built. The same pattern appears wherever jsonToBean or jsonToList is used, including user and sysconfig loading, the rent list and the home slides. The list casts are unchecked. The casts probably exist because the helpers return Object, or return a type the callers could not rely on. Once the helpers infer the return type from the Class or TypeToken they receive, the casts add nothing. GsonUtil's signatures still need a look to confirm that.

I am dropping the casts at each call site instead of keeping them or suppressing warnings. Behaviour is unchanged: the same data field is parsed into the same class, and setInfo and the PayReq setup run exactly as before. Nearby, MainActivity's switch (1), which has a single case, collapses to its body in the same spirit. A compile check plus a quick test that PayBefore still deserializes through jsonToBean is enough.